The login code uses RxJava through names whose meaning is unclear. Observers are declared as `d_2`, work is scheduled with `Schedulers.c()` and `Schedulers.d()`, and parameters carry `@io.reactivex.annotations.e_2`. Nobody can tell from reading it which thread a login step runs on or what kind of observer is involved. The related user, account and profile code has the same problem. I want this code to use RxJava's ordinary public names, so it reads plainly and works against the documented library API. Behaviour should not change: the same threads, the same callbacks, the same login flow.

Today `LoginManager` subscribes to nearly every login-related stream with anonymous `d_2<...>` subclasses that override `onNext`, `onError` and `onComplete`. One of them is stored in a local first: the observer in `loginWithThirdParty`. Most chains run upstream on `Schedulers.c()` and come back on `AndroidSchedulers.mainThread()`. `syncHabits` uses `Schedulers.d()` instead. The two overrides inside the `deleteUser` subscription are annotated `@io.reactivex.annotations.e_2`. None of these names say what they are, and they are not the names RxJava documents. Anyone reasoning about threading in the login path has to guess.

I need to map each one to its real meaning. I should not just rename them. `d_2` is used as an abstract observer that is subclassed anonymously and has `onNext`, `onError` and `onComplete` overridden. That is the shape of `DisposableObserver`. The `e_2` annotation sits on observer parameters, so it is `NonNull`. `Schedulers.c()` wraps network calls such as `checkSocialName`, the third-party login calls and `listBodyGirth`, plus DAO queries. That is `Schedulers.io()`. The comment in `UserAccountManager` says that scheduler moves work off the caller's thread. `Schedulers.d()` in `syncHabits` is a different method on the same class. I read it as `newThread()`, and I keep it distinct from `io()`. Collapsing both into `io()` would be tidier but could quietly change behaviour. The task is to make the code say what it already does, not to retune the threading.

The rest of the code suggests a shortcut: change only the import lines and leave `d_2` as a local alias. Java does not allow import aliasing, so that is not an option. The other route is fully qualified names everywhere. The Kotlin activity and `UserRepository` already spell out `io.reactivex.r0.a_2.c()` inline. In `LoginManager` I keep the short form, since `Schedulers` and the observer type are already imported. In the other files I follow whatever style each call site already uses, replacing `io.reactivex.r0.a_2.c()` with `io.reactivex.schedulers.Schedulers.io()` and so on.

There are edge cases. `checkUserInfo` subscribes with a plain `Observer<Boolean>`, and I leave it alone. Several `onNext` overrides carry `@h.b.a.d_2`. That annotation's origin is unclear and it is not under the RxJava package. I leave it untouched for now and note that it still needs a look. Some chains have no `subscribeOn` at all, for example the settings fetch and the chain ending near `onLoginSuccess`. Renaming must not add or remove scheduling there. The `observeOn(mainThread())` calls stay exactly where they are, because the UI callbacks and `EventBus` posts depend on them.

The same renames have to happen together across the other callers, or the code will not build against a single set of names. That covers `UserRepository`, `UserAccountManager` and the Kotlin `PersonalDataCenterActivity`. The activity also uses short operator names on a `Flowable` chain, which need their real equivalents such as `just`, `map` and `doOnError`. The scheduler names there are the same kind of unclear alias. I will search the project for any remaining `d_2`, `e_2` and single-letter `Schedulers` calls, since more files are probably affected.

For verification, the build should pass with RxJava's standard API. A test around the login flow should pin down the threading. `checkSocialName` and the third-party login responses should reach their observers on the main thread. The work in `syncHabits` should run off the caller's thread. A failed `deleteUser` should still be swallowed by its empty `onError` without crashing the logout path.